The job test classes each carry their own private copies of the same small helpers: reading the latest toast's text and finding a shown text view by its exact text. The copies have already drifted in form and return type. I want these helpers defined once, for every job test, so they cannot diverge further, and each test class should rely on that shared version.

PlatformTest has its own private `toast()`. It takes `ShadowToast.getLatestToast()` and reads the `txtToast` text view from the base library's toast layout. It also has a private recursive `find(root, text)` that returns a `View?`: the first `TextView` whose text matches exactly and that `isShown`. The shared base `MallTest` is getting a public `toast()` with the same body and an open `find` that returns `TextView?` with the same exact-text and shown check. Once that exists, a private `find` with the same signature here would clash with the inherited open member. So I delete both local copies rather than rename them, and the `ShadowToast` import goes with them.

Callers such as the "no scheme refused" wait still compare `toast()` to "请输入正确的url地址". Any caller that used the `View?` from `find` still works, because a `TextView` is a `View`. I still need to check whether the `ViewGroup` import is used elsewhere in the file. The existing PlatformTest cases should pass unchanged, especially the toast checks on the backend-switch page. That shows the shared helper reads the same toast text as the local one did.